Taking a capture in the AR view should give a photo of what the camera sees, together with the pose stored for that capture. Right now the capture results get no usable camera image, so a capture cannot show the picture it was taken from.

In the frame loop of ArSceneTask, delayed commands are put back in their original order, and then the fixed lifecycle events fire. Nothing at that point reacts to a capture. A capture command probably only stores its pose and marks SceneManager.instance dirty. The photo has to be read from the screen on the render thread, once the camera image is drawn and before the scene is drawn over it. Reading it inside the command itself risks catching the frame at the wrong moment. So I check the dirty flag right after the delayed commands are re-queued. I clear the flag before calling refresh, so that a refresh which marks the scene dirty again waits for the next frame. Several captures in one frame then share one refresh. The SceneHolder I mean is the one in app.scene, which clashes with the imported app.scene8.SceneHolder, so I qualify it fully.

Other code has to change with this. The model source service becomes a screen read-back that flips GL's bottom-up rows into top-down order. The tracker currently writes cameraReady whenever it deactivates, and whenever it activates while the initial start is not pending. That mixes up "the AR camera is shown" with "the scene camera is ready", so it gets its own flag on the controller. createSession should set the controller's camera to the tracker. resumeSession should clear initialPending so that later activation is not skipped. A test should pin down three things: the flag is cleared after one refresh, the photo's rows are in top-down order, and the photo has no scene content in it.